On the brain classroom screen, a failed school-data request fails silently, so users get no feedback. A response can also arrive after the user has left the screen, and the app then tries to refresh a destroyed activity. Users should see a network-error message, and late responses should be ignored safely.

In BrainClassRoomActivity, the school request callback's onError only logs "学校 网络连接失败" through LogUtils, so the user sees nothing when the network fails. onResponse checks only whether the response contains "2000", then parses it into a BrainSchoolBean with Gson and calls refreshUi2. If the user has already left, refreshUi2 probably touches views of a dead activity, which risks a crash.

I'll show a short toast in onError using ToastUtil.showShort with UiUtils.getContext(), the application context, so the toast doesn't depend on the activity still being alive. The text comes from the existing R.string.stringNetError resource, fetched through UiUtils.getString. In onResponse I'll add a check of BrainClassRoomActivity.this.isDestroyed() to the "2000" condition, which skips parsing and the UI refresh once the activity is gone. Cancelling the request in onDestroy would also work, but the guard is smaller and local. isDestroyed needs API 17, so minSdk still needs a look. A test should cover two cases: a response delivered after the activity is destroyed leaves the UI untouched, and an error shows the toast.